The handler-based analysis request does not build. When a response arrives, its callback tries to hand the success or failure result off to the main thread, but the objects it creates for that handoff are not declared as types anywhere the compiler can resolve. I want it to compile and to deliver results as intended: on success, the headers and response entity reach the request's success handling, and on failure, the error reaches its failure handling. Both should run through the response poster. If a request is cancelled before delivery runs, it should get no callback.

Right now the anonymous AbsResponseCallback built in this class posts work to mResponsePoster. In onRequestSuccess it constructs an AbsAnalysisHandlerRequest$SuccessDeliveryRunnable<T> from the outer request, the headers and the response entity. In onRequestFail it constructs an AbsAnalysisHandlerRequest$FailDeliveryRunnable<T> from the request and the ResponseError. Those dollar-sign names are legal identifiers, but nothing declares them as source types, so the class cannot compile. The same pattern breaks the pager indicators in LiveViewPager, SaleProductViewPager and NewhandGuideActivity, and I am fixing those the same way.

I will declare two static nested Runnable classes inside AbsAnalysisHandlerRequest and reference them with dot syntax. Each holds the request plus its payload, and run() calls request.onSuccess(headers, responseEntity) or request.onFail(error). Anonymous Runnables inside the callback would also work. Named static nested classes keep the existing construction calls almost unchanged, and they make explicit what each task captures. They also live in the same class, so they can reach onSuccess and onFail even if those are protected, which I should confirm in BaseAnalysisRequest. The callback passes a raw ResponseEntity into a ResponseEntity<T> parameter, so I expect an unchecked warning but not an error.

Timing matters for cancellation. The runnables check nothing at post time. Whether a request cancelled between post and run gets no callback depends on onSuccess and onFail checking for cancellation themselves. I am relying on that and need to verify it in the base class. A test should run the posted task on a direct executor and check three things: onSuccess receives the same headers and entity instances, onFail receives the same error, and a request cancelled after posting but before the task runs gets no callback.